Our network requests choose their background thread through `yn.a_2.a()`, and it is unclear what that scheduler is or whether it is meant for blocking I/O. Cash-out, bet details, balance, profile, terms, registration, markets, favourites and similar calls all depend on it. I want every one of these requests to visibly run on RxJava's standard I/O scheduler, with results still delivered through the current `observeOn` scheduler. Anyone reading or changing a request should be able to tell where the work happens, and we should not rely on an unexplained helper for thread choice.

In this presenter, every request (cashOut, getBetDetails, getBetJp2020Details, getBetBGDetails, getBetLNDetails, getCashOutOptions) follows the same chain. It calls subscribeOn(yn.a_2.a()), then observeOn(mn.a_2.a()), then the doOnSubscribe and doOnTerminate callbacks, and the result goes into disposable.a(...). The same shape appears in many other classes: WeldaLixApi, TermsPresenter, BalanceRepository, ProfilePresenter, MatchListSubscriber, PellaDexMarketsPresenter, LiveMarketsFragment, ResponseSubscriber, FavoritesObserver, RegistrationPresenter and QuareVikSubscriber. What yn.a_2.a() returns is unclear from its name. The intent is probably "run this retrofit call off the main thread", but nothing at the call site says so.

I'll put rx.schedulers.Schedulers.io() directly in each subscribeOn. The Subscription and Observable types are RxJava 1, so that is the scheduler the library offers for blocking network work. One option is to keep the helper and only rename or document it. That still leaves an extra step before a reader knows the thread. Another is to add a new shared scheduler holder, but that is just the same indirection under a new name. Writing the fully qualified name inline keeps each chain self-explanatory. It also means no file needs an import change, which matters because many files are touched. I'm leaving observeOn(mn.a_2.a()) alone, because how results are delivered is not part of this request.

Ordering matters, and the chains keep it. subscribeOn comes first, then observeOn, then the side-effect callbacks. The BalanceRepository Javadoc states this order explicitly, so I'll update its text to name the new scheduler and keep the instruction to preserve the order. The doOnSubscribe actions, such as ViewActionTask, DetailActionTask, PresenterToggleAction and the loading callbacks, sit after observeOn in the chain. Their timing relative to the request should be unchanged, since only the upstream scheduler changes. Nested requests need the same treatment. In ResponseSubscriber, FavoritesObserver, QuareVikSubscriber and MatchListSubscriber, one subscriber's result kicks off the next request, so each of those calls has to switch as well. The same goes for the flatMap chain in FavoritesObserver.

Beyond the files I'm editing, I need to search the whole project for any remaining subscribeOn(yn.a_2.a()) uses and convert them. Any call left behind would silently keep running on the old scheduler. After that I should check whether yn.a_2 has other callers. If it has none, it can probably go later, but I won't remove it in this pass without checking.

For tests, the useful thing to pin down is the scheduler choice, not the network itself. Using RxJava 1's hooks, a test can replace the I/O scheduler with a test scheduler. It can then assert that a request such as getBetDetails or cashOut does not emit until that scheduler is triggered, and that the loading start and end callbacks still fire once each on both success and error. A second check would assert that results still arrive through the observeOn scheduler and reach the same subscriber codes as before.